When the user taps the season that is already selected in the series season list, the "current tag" toast is shown with a bare 0 as its duration. That is unclear to readers. The duration should be stated explicitly as the standard short toast length, so the intent reads plainly.

In SeriesSeasonAdapter, the click listener checks whether the tapped item's season_id equals currentSeasonId. If it does, the listener shows R.string.current_tag_block through ToastHandler.showToast with a duration of 0 and returns early. The 0 probably matches Toast.LENGTH_SHORT, so behaviour should not change. The magic number just hides that meaning. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. I'm not adding a local constant, because the framework constant already exists and is what the wrapper probably expects.

This goes with other readability cleanups in the adapters. For example, itemView?.context?:null is reduced to itemView?.context in the HandleClick calls, because the elvis to null does nothing. There is no logic change to test. At most I'd check that tapping the current season still shows the short toast and does not navigate.